After logging a camera-captured egg as a snack, the daily-log test only checks that the dashboard shows 78 calories. It should also confirm that the Snacks meal row displays those calories against the snack share of the day's calorie target, so a broken per-meal summary gets caught.

Right now the test logs food from a camera image, checks that the image is stored in foodImage of table_log_food, and then calls assertDashboardShows(food, "78"). It never looks at the per-meal row. A regression in how the Snacks row renders "consumed / target cal" would therefore go unnoticed. The target is not a fixed number I should hardcode. It comes from CommonSharedPreferences.getCaloriesData(food), and getSnacksCal() gives the snack share. That data may load asynchronously, so I wait with idleUntil. Inside the wait I treat a null target or a null snacks value as "not ready yet" rather than a failure, then search the decor view with LaunchApp.findText for exactly "78 / <snacksCal> cal".

The assertion has to pin down the exact string format, including the spaces and the "cal" suffix. The schema change that adds fastingHours to table_log_food comes along with this work, and I should check it doesn't break how the food rows are inserted or read.